Several controls on the sharing vehicle card look live but do nothing. Tapping the support text runs an empty handler. The pause button only plays its loading animation and never sends a pause or continue request. The vehicle's support control does not open anything. Confirming the reservation dialog does not reserve the vehicle, and confirming the cancel dialog does not cancel the reservation. Riders therefore cannot get support, pause or resume a ride, or manage a reservation from the card. All of these should work, and the card should reflect each result.

Today `onViewCreated` in `SharingVehicleCardFragment` hands `supportText` an empty lambda. `pauseRideButtonBg` only calls `playPauseAnimation()`, which hides the title and plays the Lottie animation over the button. No request follows, so the animation has nothing to end it. Nothing on the card observes the results of the reservation and cancel dialogs, and `scooterSupport` gets no click handler. The reserve button only routes to `showCancelCommand()` when a reservation is running. That part can stay as it is.

The missing behaviour already lives in step classes in `sharing.map.coroutines`. `VehicleSupportCoroutine` opens either the reservation dialog for a vehicle that may be reserved or the support screen. `PauseRideButtonCoroutine` handles pause and continue. `ObserveReserveVehicleOnOk` and `CancelReservationCollector` react to the dialogs. These steps are written against the fragment and the view models, and they call them from outside the class. I will wire them in rather than reimplementing the same flows inline in the fragment. That keeps one version of each flow. The pause button's animation, error and success steps go in that package as well: play the animation, end it and restore the title, reload the ride.

Because those steps sit in another package, the fragment needs some changes. `binding` and `playPauseAnimation` stop being private. I add `viewModel()` returning `sharingViewModel` for the dismiss step. I also add a companion `delegatedProperties` array holding `SharingVehicleCardFragment::binding`, since the steps read the binding through it. The naming of these step classes, and the way they are entered through `invokeSuspend(Unit)`, is unclear. I will follow the form they expose rather than rename them in this change.

I put the reservation wiring in a private `initReservation()` called from `onViewCreated`. It first sets `vehicleCardViewModel.mapViewModel = sharingViewModel`. It has to come first because `mapViewModel` is `lateinit`, and `reserveVehicle` and `onVehicleReserved` touch it, so any earlier access would throw. It then gives `scooterSupport` the same support step as `supportText`. Finally it launches `ObserveReserveVehicleOnOk` and `CancelReservationCollector` in `viewLifecycleOwner.lifecycleScope`, so the observers stop with the view and are not doubled when the view is recreated. The pause button switches to `PauseRideButtonCoroutine`, which plays the animation itself before the request.

Other files need to change with this. `VehicleCardViewModel` exposes the location observer, navigator and request runner under the names the steps read. It gains `reserveVehicle`, which returns null when the backend refuses the reservation, so the step must treat null as "not reserved". `Vehicle` gains JVM fields for the paused state, reservation minutes, the reserved flag and the manual-unlock note. `SharingMapViewModel` gains `cancelReservation`, a `reservation` slot and `@JvmField` on `selectedVehicleId` and `navigator2`. `PauseRideLambda` gains a constructor that takes a continuation last. On a failed pause, the error step brings back the subtitle only when it has text, which matches how the card binds it.

Tests should check that tapping `supportText` or `scooterSupport` opens the reservation dialog for a reservable vehicle and support otherwise. They should check that the pause button sends pause for a running ride and continue for a paused one. After an error, the button should show its title and the animation should be gone. A confirmed reservation should keep the vehicle selected and record the reservation. A refused one should leave nothing reserved. A confirmed cancel dialog should call the cancel request.